Several fields in the battle canvas have names that do not match what they hold, which makes the level 3 turn logic and the projectile code hard to follow. One boolean is documented as "true during the enemy's turn" but is named as if it were about being inside a castle. An integer documented as staying 0 until lockedX is captured has a meaningless numbered name. The images loaded from ear2.png and bx0/bx1.png are named after a tether, yet they are drawn as an arrow and as explosion frames. Rename these fields so their names say what they are, with no change in behaviour.

In level 3 the canvas switches between the player's turn and the enemy's turn using the boolean inCastle. Its own doc comment says "Level 3: true during the enemy's turn", and the paint code even comments "When inCastle is false it is the player's turn". The name fits neither meaning. In updateProjectile, the player's ball leaving the field sets it to true with barrierX 112 and scroll 128. The enemy's finished shot sets it back to false with barrierX 15 and scroll 0. That is a turn flag, so I am calling it enemyTurn. Every `!inCastle` test then reads as "player's turn", which is what the comments already say.

state2 is documented as staying 0 until lockedX has been captured for the current shot. In both the moving-right and moving-left branches it is checked for 0, then lockedX is recorded and it is incremented once. Each turn change and both level reset routines set it back to 0. It is really a counter of how many times the lock has happened, so I am renaming it lockCount. That keeps the integer type and the `== 0` / `++` pattern unchanged, so no logic has to move. Turning it into a boolean would also be reasonable, but that changes code rather than names, and I want this to be a pure rename.

tetherImage is loaded from /ear2.png next to arrowImage from /ear1.png. In the burst sequence it is drawn at barrierX + 4, barrierY + 10 when burstState reaches 4, which is the player's arrow, so playerArrowImage fits. tetherFrames holds /bx0.png and /bx1.png and is used only inside the explosionFrame switches. Frame 0 draws index 0 and frame 1 draws index 1, where a missile lands or an enemy is removed. explosionImages describes it directly.

Each field appears in many places. Levels 1 and 2, level 3, and the restart path all load these images. There are two cleanup blocks that null them out before System.gc(). There are the draw calls in both burst sequences and the four explosion switches. For the flags, there are the angle and power key handling, the power-marker drawing, startLevelThree, the full reset, and updateProjectile. I also need to update the comment in updateProjectile that explains the lock by name, and the paint comment about whose turn it is. The fields are package-private and a test reads the turn flag directly. The jobs test loop that holds '5' whenever it is the player's turn and frame is 0 must switch to battle.enemyTurn, or it will not compile. I should search the rest of the project for any other external reads of these four fields. This is probably the only one.

There are no edge cases in behaviour, because nothing about values, ordering or resource paths changes. The one risk is a missed occurrence. The compiler will catch any leftover reference to a removed name, so a clean build is the main check. I also want to make sure I do not rename the unrelated arrowImage or deadArrowImage by accident.

For testing, the existing battle jobs test is the right guard. It drives level 3 by firing whenever it is the player's turn and lets the enemy shoot back, across up to 2000 iterations. If it still reaches the same end with the renamed flag, then turn switching, the ball lock and the explosion drawing all behave as before.